The doctor authentication screen misbehaves in several small ways. Resubmitting with fewer specialty symptoms sends stale ids left over from the previous submit. More than ten symptoms can reach the submit code unchecked. A missing name shows up as the text "null". Camera permission grants for some photo requests never open the picker. An empty permission result can crash. Symptoms picked in a second category can overwrite instead of merge. One presenter is never detached on destroy. Please fix these so doctors submit exactly what they selected and the screen stays stable.

The `symptomIds` array has a fixed length of 10. The submit path fills only the first `selectedSymptomList.size()` slots and never clears the rest. If a doctor submits with five symptoms and then again with three, slots 3 and 4 still hold the old ids, and the server gets them. The field comment relies on the symptom popup's confirm button to keep the count at 10 or below. That is the only guard, so any other path that fills `selectedSymptomList` could overrun the array. I'll make the submit method check the size against `symptomIds.length` itself, show a toast ("只允许选择10个擅长项") and return if it is too large, and otherwise `Arrays.fill(symptomIds, null)` before writing. I reuse the array rather than allocating a new one because other code probably reads the field. The field comment and the inline comment need updating to say that the submit method now refuses too, and the `java.util.Arrays` import comes in with this.

For the name field, `"" + doctorInfo.getName()` turns a null into the literal text "null". I'll match how the id card field is already handled, with a null check that falls back to an empty string.

In `onRequestPermissionsResult`, only request code 1 opens the photo picker, and it always uses request code 11. It also reads `grantResults[0]` without checking the length, and that array can be empty when the request is interrupted. Permission requests made with codes 11 and 99 are probably issued elsewhere in the class and currently drop through without opening anything. I'll route 1, 11 and 99 to the same branch and guard on `grantResults.length > 0`. The picker should be started with 99 when the request was 99 and with 11 otherwise, so `onActivityResult` sends the photo to the right slot. I still need to check that 11 and 99 are really the codes used in the permission calls and that `onActivityResult` handles both.

The symptom merge logic takes only the first element of `resultCount` from the iterator and compares it with `i`. If the category being edited already has an entry in `symptomSelectionMap` but is not first in that collection, the code takes the else branch and probably replaces the earlier picks instead of adding to them. Checking `symptomSelectionMap.containsKey(i)` and reading by `i` asks the right question directly. It also avoids comparing a boxed Integer with an int, which would throw if `next` were null. I'll leave the iterator call in place, since the else branch may still rely on it.

On the lifecycle side, `onDestroy` detaches the upload, doctor and area presenters but not `doctorDataPresenter`. That presenter may not be created on every path, so I'll detach it behind a null check. Setting `pendingExitMode = 1` when "next" is tapped, before the invitation code check, probably makes the callbacks that follow submission behave as a forward submit rather than reusing a mode left over from an earlier exit prompt. I should confirm how that field is read before relying on that.

Tests should cover several cases. Submitting five symptoms and then three should send exactly three non-null ids. Eleven symptoms should produce the toast and no request. A null name should show an empty field. A permission grant on code 99 should start the picker with 99. An empty `grantResults` should not crash. Picking in a category that is already in the map but not first in `resultCount` should merge with the earlier picks.